Filter lists from the network do not always carry a site link or an update date. The filter detail screen and the filter list rows should still open and show the other details when either is missing. Tapping the site link should do nothing rather than crash.

The `site` and `updatedAt` fields on the filter model are becoming nullable, because the network data can leave them out. Both call sites I touch currently treat them as always present. The site click handler passes `filter!!.site` straight to `open`. The update date chains `parseDate(R.string.network_date_format)` and then `format(R.string.filter_date_format)` directly on `updatedAt`. The same date chain exists in `UnicornFilterItem`, so it needs the same fix. I will also look for any other readers of these fields.

For the click, I wrap the call in `?.let`, so a missing site means the tap is ignored. I don't use a `!!` there, because that would just move the crash. For the date, I use a safe call into `parseDate` and keep `format` on the result. That result is now nullable, so `format` has to accept a null date. This probably means it is an extension on a nullable date that returns an empty or placeholder string, but I still need to check it. A test should build a filter with a null site and a null `updatedAt` and confirm that the detail screen binds, the site tap does nothing, and the list item renders without throwing.